The view model factories, including AccuChekAccountForceLoginViewModel_Factory, implement an interface named d_2 and keep their dependencies in fields of type g_2, both from the zt package. These names are unclear, so readers cannot tell what the factories are or how they fit into dependency injection. The factories should use Dagger's standard Factory and Provider types instead, so the wiring reads as ordinary Dagger code and works with code that expects those types. Behaviour and argument order must stay the same.

Today AccuChekAccountForceLoginViewModel_Factory implements zt.d_2. It keeps four zt.g_2 fields: destinationArgsProvider, userProfileStoreProvider, viewModelScopeProvider and enabledFeatureProvider. The constructor is private and takes them in that order, and the static create() forwards them the same way. The types say nothing about their role. The same pattern appears in the consent-required, single-consent-dialog, learn-more and regulatory-detail factories, so I am changing them all together. I will import dagger.internal.Factory and dagger.internal.Provider, and replace d_2 and g_2 everywhere they appear in the class header, fields, constructor and create() signature.

I am keeping the types raw rather than adding type parameters such as Provider<UserProfileStore>. Type parameters would catch swapped arguments at compile time, which the SingleConsentDialogViewModel_Factory comment warns about. But they would also change what get() has to cast and would touch every call site. This task is only about naming. The parameter order stays as it is: args provider, profile store, scope, feature provider. It still differs from the consent-required factory, which puts scope first, so the existing doc comment remains accurate and I leave it alone.

The body of get() probably calls a method on each g_2 field and casts the result. I still need to check that Provider offers a method with the same name and semantics, and that Factory requires nothing beyond what d_2 did. Otherwise the method bodies need edits too. Any component code that refers to d_2 or g_2 when calling create() also needs a look. A test should check three things: create() yields an object assignable to Factory, get() builds a fresh view model each time, and each provider reaches the constructor argument it is meant for, in the documented order.